On Android 8 and later, the "turn off sound" and "turn off vibration" settings do not affect push notifications. A message that asks for silence also still plays the channel's default sound. Sound and vibration should follow the push message and the user's settings on every Android version. Users who mute the app expect notifications to actually be quiet.

Right now `showNotification` creates a single channel named after `R.string.notification_channel` with `IMPORTANCE_DEFAULT`. It then builds a `defaults` mask of `DEFAULT_SOUND` and `DEFAULT_VIBRATE` from `settings.soundEnabled`, `settings.vibrationEnabled` and the message's `sound` and `vibrate` flags. From API 26 (`Build.VERSION_CODES.O`), the notification's defaults are ignored and the channel decides. A default-importance channel keeps its default sound, so on those devices the settings do nothing.

A channel's sound and vibration cannot be changed after it is created, so reconfiguring one shared channel won't work. Instead I compute `sound` and `vibrate` once and pick one of four channels, naming each by appending ", sound" and/or ", vibration" to the base name. A silent channel gets `setSound(null, null)`, and each channel gets `enableVibration(vibrate)`. I keep the `defaults` mask, now built from the same two booleans, because older versions still read it. Creating a channel that already exists is cheap, so calling create on every notification is fine. The old plain channel id now means "neither sound nor vibration", and I should probably check how a channel that already exists under that id on upgraded installs behaves.

Tests should deliver a data message through the messaging service and then inspect the channel the notification lands on. One case: sound asked for and vibrate "0" should give a non-null sound and no vibration. Another: with sound disabled in settings, a message asking for both should give a channel with no sound that still vibrates. Then with vibration also disabled, it should give neither.